Several names in the code generator are misspelled or say little: a boolean flag called `initialed`, a `rotePrefix` parameter, and generic locals such as `template_xml`, `run`, `value` and `creatMenuXmlName`. This makes the code harder to read and search. The names should be tidied into clear, correctly spelled ones across the builders, with no change in behaviour.

In this builder, `init()` guards on a private boolean named `initialed`. It sets that flag before calling `BrataLin.startTest()`, so a failed or throwing start is not retried and later calls return the cached `initResult`. The public `buildAction` takes its first argument as `rotePrefix` and passes it on to `EntityBuilder.createAction`. Both names are plain misspellings, of "initialized" and "route". I'll rename them in place and leave the logic, the order of flag and start, and the call chain alone. Though `buildAction` is public, renaming its parameter changes no signature, so callers are unaffected. The field is private, so only this class is touched.

The same cleanup carries across the other builders. `template_xml` becomes `template`, `run` becomes `content`, `value` becomes `webClassName`, `creatMenuXmlName` becomes `menuXmlName`, and the redundant `localPath` alias in `AutoConfig` goes. Nothing observable should move. A test only needs to confirm that `init()` still runs the start once and that generated output is unchanged.